The pending follow-up screen is written in an older style that makes it harder to read and maintain. It casts every `findViewById` result by hand, and it forces the `scrollView` used as the Snackbar anchor to be a `LinearLayout`. It also sets the action bar with the bare number 26, which says nothing about which display options it turns on.

I want this screen cleaned up to match the sibling report and follow-up screens. The action bar, buttons, date fields, spinner and Snackbar messages must look and behave exactly as they do now. Readers should be able to see the intent directly, and the code should not break if a layout's view types change.

Right now `onCreate` looks up the home, exit and apply buttons, the sales executive spinner, the two date image buttons and the two date fields. Each lookup carries an explicit cast such as `(Button)`, `(Spinner)`, `(ImageButton)` or `(EditText)`. `styleSnackbar` casts the Snackbar's text view to `TextView` in the same way. Every Snackbar in the class is built with `(LinearLayout) findViewById(R.id.scrollView)` as its anchor. These cover "Sorry No Pending Follow Ups", "NO Internet Connectivity" (in two places) and "Please Select DATE". The action bar is set up with `setDisplayOptions(26)`.

None of these casts does any work. `findViewById` infers its return type from the field or local it is assigned to, so the casts are just noise. This assumes the project compiles against an SDK where the generic signature exists. That probably holds, since the other activities are getting the same cleanup, but the compile SDK setting still needs a look. The `LinearLayout` cast is worse than noise. `Snackbar.make` only wants a `View`, so the cast adds nothing. It also ties this code to the layout's choice of container for `scrollView`. If that view is, or ever becomes, something other than a `LinearLayout`, the cast throws at the exact moment an error message should appear. Once every use of `LinearLayout` is gone, its import can go too.

The number 26 is the bitwise OR of `ActionBar.DISPLAY_SHOW_HOME` (2), `DISPLAY_SHOW_TITLE` (8) and `DISPLAY_SHOW_CUSTOM` (16). I will write those three flags out, so the call sets exactly the same bits it sets today. I could add a shared constant or helper for this action bar setup, since several activities repeat it. I am keeping the change local and mechanical instead, matching what the sibling screens such as `Todays_Follow_Up`, `Dsr_datselect` and `Enquiry_Report` are getting. A shared base class would be a separate and larger decision. Here the `ActionBar` type is already used by its short name, so no new import is needed.

There are a few edge cases to check. Each field's declared type must match what the XML actually defines. With explicit casts a mismatch shows up as a `ClassCastException` at the cast. With inferred casts it shows up at the same assignment, so runtime behaviour does not change. `R.id.snackbar_text` still resolves to a `TextView` inside the Snackbar view. Nothing else in the class should reference `LinearLayout`, or the compiler will say so once the import is removed. `setDisplayHomeAsUpEnabled(false)` still runs after `setDisplayOptions`, so the up-arrow state stays as it is now.

Several other activities get the same treatment so that the codebase reads consistently. They are visible as siblings of this screen, and some of them also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. I will leave the other logic in this class alone: the date pickers, the network check and the request handling. This is purely a readability and robustness pass.

A test should pin down that nothing the user sees changes. After launch, the action bar should show the home icon, the title and the custom view, with the orange `#ef7f1b` background. The buttons, spinner and date fields should all be non-null and respond to clicks. With the network off, pressing apply should show "NO Internet Connectivity", and an empty date range should show "Please Select DATE". In both cases the text should be white and the message should last 3000 milliseconds. An instrumentation test that checks `getDisplayOptions()` equals the combined three flags would make the action bar part concrete.